The app is moving to a newer Glide release, and the coupon dialog no longer builds against it. The dialog loads its top image, its background and a coupon icon for each prize row with the older disk-cache setting, which the new Glide no longer provides. After the upgrade, the dialog should build and show the same images as before. The downloaded originals should still be kept on disk, so repeated showings and the per-row loads do not fetch them again.</reasoning_effort>

Today the coupon dialog loads two remote webp images into `ivTop` and `ivBg`. Inside the prize loop it loads one more into each row's `ivCoupon`. Every call goes through `ImageLoader2.with(context)` with `DiskCacheStrategy.SOURCE`. The comment above these calls says the intent is to keep the downloaded source data on disk, so later showings and the row loads reuse it. The wider upgrade changes the Glide API: other call sites are moving to `asBitmap()` before `load`, to `Transition` instead of `GlideAnimation`, and to a no-argument `FitCenter`. `SOURCE` is among the removed pieces. In the new API, `DiskCacheStrategy.DATA` is the option that keeps the original fetched data, so that is the faithful replacement. `ALL` or `AUTOMATIC` would change what gets cached.

In this file I call `Glide.with(context)` directly in place of `ImageLoader2`. These three loads are plain load-into-ImageView chains and use nothing specific to the wrapper, so the standard entry point is enough. `ImageLoader2` is still used elsewhere, for example in the popup helper, so I leave it alone there. The `DiskCacheStrategy` import probably keeps the same package in the new version, but I still need to check that it resolves. I also need to check whether any other use of `ImageLoader2` remains in this file before its import goes.

The URLs and the order of the text setters stay as they are. A test should show that the dialog opens with a prize list of several rows. Each row should get its coupon image, and the top and background images should appear. A second showing should be served from the disk cache, not the network.